The live-matches screen builds its two error-log messages with verbose StringBuilder chains, and the code around it carries similar clutter. The maintainer wants these readable and idiomatic without changing what gets logged or how the screen behaves, so the fragments are easier to maintain.

In LiveMatchesFragment, the failure callback logs t.getLocalizedMessage() and the success path logs modelHome.getStatus(). Each does this by building a new StringBuilder, appending an empty string and then the value, and calling toString(). That is a long-winded way to write a string concatenation. Writing "" + value gives the same text, including the word "null" when the value is null, because concatenation turns null into that text just as StringBuilder.append does. So the log tags and message contents stay the same.

I keep the empty-string prefix rather than calling String.valueOf so the code reads like the other fragments, which already write getStatus() + "". The same cleanup is going into NewsFragment, where the unclear variable m gets a clearer name and a needless RequestBuilder cast around Glide is dropped. Nothing about control flow changes. A test would only need to confirm that the logged text for a null message and for a boolean status matches what was logged before.